Several local names in the attended-patient info screen are misspelled or meaningless: the indicator width variable is spelled "With", the intent in the profile-launch method is "mItent", the progress-dialog parameter is "indeterinate", and the sync date and its formatted text are just "d1" and "s1". They make the code harder to read and search, and they look careless to anyone maintaining it. Please give these locals and the parameter correct, descriptive names. Behaviour must stay exactly the same: same layout, same intent extras, same dialog settings, same sync output.

The screen's activity has a handful of locals whose names are typos or placeholders. In InitImageView, indicatorImageWith holds the 140dp indicator width converted to pixels and feeds the offset calculation that centres the indicator in half the screen. In goPatientProfile, mItent is built for AttendedPatientProfileActivity, given the "patient_id" extra and started. In the sync code, d1 wraps mPatientLastSyncTime in a Date and s1 is its "yyyy/MM/dd HH:mm" formatting, which gets printed. showProgressDialog takes a boolean indeterinate and passes it to setIndeterminate.

Nothing is functionally broken; the cost is readability and searchability. The fix is pure renaming: indicatorImageWidth, mIntent, lastSyncDate and lastSyncText, and indeterminate. I choose names that describe the value rather than just correcting spelling where the old name carried no meaning, such as d1 and s1. I leave other things alone even though they catch my eye, for example mPatientLastSyncTime being read from preferences and then forced to 0, the Locale.CHINA formatter, and DensityUtil.getScrrenWidth. The first two are behaviour, not naming, and the last is a method defined elsewhere, so renaming it would mean touching its declaration and every caller, which is a separate change.

Every rename is local to one method or a parameter, so there are no external references to update. Java parameter names do not affect callers, so showProgressDialog's call sites stay as they are. I still need to make sure each old identifier is replaced in every use within its scope: the offset expression, all three intent lines, the format and println calls, and the setIndeterminate call. I also need to confirm the new names do not shadow fields. mIntent in particular uses the field-style m prefix, so I should check the class has no field with that name.

There is no behaviour to test beyond "nothing changed". A compile plus a quick manual check is enough: the tab indicator sits centred in the left half, the profile screen opens with the right patient_id, and the sync dialog shows with the same indeterminate setting.